In the class calendar, day marks go wrong after booking or cancelling a course. A cancelled day keeps its mark, and the marks may be reloaded for the wrong month. After returning from such an action, the month on screen should mark exactly the days that still have courses.

When onActivityResult gets RESULT_OK with data, it refreshes the day list with getCourseList(date) and the marks with getMCourseList(date). It passes the selected full date, not the month being displayed, so the marks may be fetched for a different month than the calendar shows. Also, the loop over the CalendarCell list only ever sets marks where a record matches. A cell that was marked before never gets cleared. After a cancel, the day keeps its dot. My fix is to pass currentMonth to getMCourseList and to call setHasRecord(false) on each cell at the top of the loop before it is evaluated. Clearing inside the loop covers every cell, including the cells before "1" that the begin flag skips, and costs no extra pass.

A test should book a course for tomorrow. It should then check that tomorrow is marked only when tomorrow falls in the displayed month, since at a month end it lies in the next month. It should then cancel the course and check that the mark goes away.